The NXP logical-channel implementation is still named NxpLogicalChannel2, and that trailing "2" means nothing to readers. It makes the class harder to find and to talk about. It should carry the plain name NxpLogicalChannel everywhere it is referenced, including the tests, with no change in behaviour.

The class that keeps one session and at most one logical channel on the first "eSE" reader is called NxpLogicalChannel2. The suffix is unclear, and it spreads into several places. SesMxNxpOpenLogicFactory constructs it and mentions it in its Javadoc. ServiceConnectionCallback types its owner field and constructor parameter with it and logs through its logTag. The factory tests name it when they check which channel class open(true, ...) returns for nfceeapi 1.3. I am renaming the class and its constructor to NxpLogicalChannel rather than adding a subclass or alias, because a second name would leave the confusion in place.

The rename is purely mechanical. No logic changes, and logTag keeps its value "NXPLogicalChannelImpl". Two tests, otherNxpVersionChannels and apduBeforeAnySelectReportsNoChannel, must expect NxpLogicalChannel. The second one should still see 3101 for an APDU sent before any select. I should also check whether any remaining references to the old name exist elsewhere in the project, such as reflection strings or config.